The constructor of ScreenNavigation registers its back-press callback in a roundabout way. It copies the dispatcher and the callback field into throwaway locals and imports a type only to hold one of them. This code should read as one direct registration, with no change in behaviour.

At the end of the constructor, once stateListeners is built, the code fetches activity.getOnBackPressedDispatcher() into a local typed as OnBackPressedDispatcher. It then copies this.backPressCallback into a local named backPressCallback2 and calls addCallback with it. Neither local is used again. The second one's name is unclear and sits right beside the field it copies, which makes the code harder to read. The OnBackPressedDispatcher import exists only for that local. I'll collapse this into one chained call on the activity that passes the field directly, and drop the import. I'm keeping the single-argument addCallback rather than switching to the overload that takes a lifecycle owner, because that would change when the callback is active, and this is meant to be a pure tidy-up.

The call order stays as it is: the callback is still registered last in the constructor, after stateListeners is assigned. So anything the callback reads is already set up. No other file needs to change. A test should check that, after construction, a back press on the activity still reaches the navigation's callback exactly once.